When the multi-face effect screen loads its image for face detection, a failure while opening or decoding the file, or during detection itself, skips freeing the face detector. The detector should always be freed, whether detection succeeds or fails, so native resources don't leak.

Right now, inside the IO dispatcher block, I create `aiFace` with `QEFaceClient.createAIFace`, open `imagePath2` through a buffered `FileInputStream`, decode it with `BitmapFactory.decodeStream`, call `detectFace(bitmap, false, false)`, and only then call `aiFace.release()`. If the file is missing, the stream read throws, or `detectFace` throws (for example because decoding returned null), the release line never runs and the detector instance leaks.

I'll move the decode and the detection into a try expression whose value becomes `dtResult`, and put `aiFace.release()` in a finally block. This keeps `dtResult` as a val, and the rest of the block reads `faceRect` from it unchanged. The exception still propagates to the caller, which I don't want to change here. A `use`-style wrapper would need `aiFace` to be Closeable, which probably isn't the case, so try/finally is the plain choice. A test should check that release is called both on success and when detection throws.